On the collaborate view screen, title widgets have their label styled but never placed in the layout, so titles never appear. Separately, when fetching content returns no response object, the screen crashes or misbehaves instead of showing an error toast and closing. Both should work properly.

In the widget-building code, when the type equals WIDGET_TYPE_TITLE, the label gets the common_edit_title text appearance, but the addView call sits in the else branch. So title labels are styled and then dropped, and only non-title labels reach the parent. The fix is to make the add unconditional after the optional styling. This keeps LP_FW for every label, and titles keep their style. I don't want to duplicate addView in both branches; one call after the if is clearer.

In the async task, the else branch calls resInfo.getMsg() directly. If resInfo is null, that throws, which the surrounding catch swallows, and msg probably stays unset for onPostExecute. I guard with a null check and fall back to a fixed "获取内容出错！" message so the toast still shows before the screen closes. A test should check that title labels end up in the parent, and that a null response produces the fallback toast.